On the product detail screen, the struck-through MRP next to the price shows a doubled rupee sign. Its label already ends in "MRP ₹", and the amount adds another "₹". The label and amount should read as one "MRP ₹ 480.00"-style phrase with a single symbol.

In the product detail binding, tvDiscount gets its text from rupees(mrp), the same helper used for tvPrice and tvMrpPrice. That helper probably prefixes "₹ ", judging by the "₹ 420.00" and "₹ 480.00" the test expects from those two views. tvDiscount sits after tv_mrp_info, whose text already ends with "MRP ₹", so the sign appears twice. I will set tvDiscount to just the number, using TextFormattingUtils.Companion.formatDouble(mrp), and map a null mrp to null so a missing MRP does not break formatting. tvPrice and tvMrpPrice keep rupees(), because they stand alone. The noDiscount adapter still runs afterwards for a non-empty price and may hide tvDiscount or change it, which I should check.

The test should pin the joined text of tvMrpInfo, a space, and tvDiscount to "MRP ₹ 480.00". That guards against both a doubled and a missing symbol. It also assumes that formatDouble yields "480.00" and that the label text is exactly "MRP ₹", which still needs confirming.